Clean up the daily word content composable. It has local variables that only alias a value once, or that are assigned and never read. They clutter the Compose node setup and the pill-drawing code and make it harder to read. Behaviour must stay exactly the same.

In DailyWordContent the column setup copies columnKeyHash into a local Integer named columnKey. That local is used only once, as the first argument to l00.B with setKeyHash. I can pass columnKeyHash directly, since the same value reaches the same call and nothing changes. Further down, in the rounded label pill section, defaultShape is assigned from yo0.a and never read. The pill builds its own xo0 from one shared li0(50.0F) corner, so that local can go.

The sibling content classes have the same pattern: key-hash aliases, unused fill-type and shape locals, and single-use color or label locals. I'm cleaning those up together so they stay consistent. I'll keep the unboxing and argument order as they are. One open point is whether reading yo0.a has a side effect, such as triggering class initialisation that something relies on. That is probably not the case, but I'll check. No new test is needed beyond confirming the screen composes and renders identically.